The composable dispatcher in this file still calls the old UI helper classes. That means the chip rows, coin icon, stage views, training popups and sheets, settings rows, button views and shared tap modifier. Those components now live elsewhere under different names, and several model properties were renamed: the stage item's id, the view model's pick, reveal and answer accessors, the result's counts and comment, and the popup's content. The file has to follow the current components and models so that every screen it draws looks and behaves exactly as before.

Today several branches of ComposeBlock reach into helpers that have moved, such as Widgets.TintedIcon, Widgets.tappable, SettingsViews.InfoRow, LinkRow and RowDivider, StageViews.StageCell, PopupViews.Popup, CoinIcon.Coin and TrainingText.style. It also reads fields like result.spotted, result.questions, result.comment, item.id and popup.content. The surrounding code is already settled. The settings screens file exposes LinkRow, SectionTitle, BodyText and similar functions, and the other dispatcher lambdas call into those files. So the cause is plain: this file is the one still pointing at the old names, and it no longer matches the project.

I want to touch the bodies as little as possible, so I will alias the imports. For example, TextToken becomes ChipItem, ButtonState becomes ChipRow, TrapStatus becomes CellState, ExamViewModel becomes BaselineViewModel, and Decision, NavigationBackStack and BackStackEntry become PopupContent, PopupHost and PopupState. The sheet Result types get the same treatment as the old Sheet names. The when-branches, the remember logic with its m0 and O calls, and the cell-state mapping then keep their local vocabulary. The changed calls are only the member and function calls.

The alternative the code suggests is to leave thin forwarding objects in the old packages. I will not do that: it keeps two names for one component alive, and the other files have already dropped those imports. For the same reason I replace old imports outright rather than keeping both.

Some details need care. The settings row actions are cast to fa.a_2 instead of Function0, because that is the parameter type the settings functions take. FindTrapsScreens.ItemList needs the items cast to List<Nothing> and getSelection() cast to Set<Int>. NavScreens.RenderDestination takes an app.composer.Composer, so I cast the x0.f0_2 composer. Whether that cast holds at runtime still needs a look. The touch handler becomes EmptyPointerHandler.EMPTY, and it is still stored once on the first pass. The comment above it still says BlockTouches, so I should update it. The cell-state logic keeps the same order under isReady(). An unrevealed cell is Picked or Idle. After reveal, a picked answer is Found, an unpicked answer is Missed, a pick that is not an answer is WrongPick, and the rest are Dimmed. Taps are enabled only while the cells are not revealed.

Some lookups remain. The unqualified clickableModifier and CodeEditorKt.drawCharacter have no new import here, so I need to confirm they resolve from this package. The SettingsViews, SettingLambda and TransitionLambda imports stay. SettingsViews may now be unused, and I should check it before leaving it in. FontWeights now comes from AppFontWeights, so semiBold and regular must exist there. The argument lists I pass along are unchanged, for example the 384, 24 flags to titleRow and 54 and 6 to the link rows. That only works if the new functions take the same parameter order, which is worth verifying against their signatures.

Tests should pin the observable output. The stage grid should yield each of the six cell states for the matching pick/answer combinations, and cells should stop taking taps after reveal. The result card should show trapSpotted, the "做对 x / y 题" line built from correct and total, and the line text. The time row should keep producing "07:05" for hour 7 and minute 5 under Locale.ROOT. The settings block should still list the site, terms, privacy and record rows with dividers in the same order. The popup layer should dismiss through the host for the drawn entry.